Importing a vector style service drops layers that are visible by the style specification's own rules. A layer with no layout, or no visibility value, counts as visible in the style format, yet today it produces no data source. The result is that map content is missing after import. Also, when several visible layers share one source, each one adds its own data item with the same id, so duplicates appear. The import should yield one data source per distinct visible source, treating a missing visibility as visible.

In MapServiceUtils, the style-parsing loop walks the layers and skips raster, background, source-less and hidden layers. "Hidden" is defined today as layoutBean == null or visibility not equal to "visible". That contradicts the style format, where visibility defaults to visible. So a layer like "lake", which has no layout at all, gets thrown away. Once past the checks, the loop builds a data item from the first tile URL of the layer's source. Nothing remembers which sources it has already handled. Two visible layers on one source therefore give two items with the same id.

I'll flip the visibility test so that a layer is skipped only when it has a layout with a non-empty visibility other than "visible". For the duplicates, I'll keep a HashSet of the source names added within this service. The set is filled only after the URL check passes. That way a source whose URL is empty doesn't block a later layer. Deduping by source name is more direct than comparing built items or ids after the fact. It also stops the extra item from being built at all. The comment that says shared sources each add an item needs rewriting to match.

The test style should gain a second source, "water", and a layer "lake" that uses it with no layout. The expected count of data services for "v1" then becomes 2: "background" is excluded, "road" and "lake" each add one, and "hidden" stays out. The stored style JSON must still match the input. The other assertions in the test remain as they are.